When the on-screen keyboard's action key (such as Done or Send) is pressed in the input dialog's text field, the app crashes. This happens because the editor-action callback receives no KeyEvent. Pressing Done should be handled quietly and send nothing.

The editor-action listener on mBinding.ipt_edit calls event.getAction() in four places: once for the debug log, then in the branch conditions that compare against 5, 2 and KeyEvent.KEYCODE_ENDCALL. A soft keyboard's action key calls the listener with an actionId and a null KeyEvent. The first dereference, inside the Logs.debug arguments, throws before any check runs. Hardware Enter carries a real event, which is probably why the existing tests never hit this.

Rather than adding a null check before each use, I read the action once into a local and use -1 when the event is null. The log and every comparison then use that value. -1 matches none of 5, 2 or KEYCODE_ENDCALL, so only the actionId == 6 test decides the null case. The branch bodies stay empty and the listener still returns false. The Wi-Fi input test should call performEditorAction(EditorInfo.IME_ACTION_DONE) on the IME between the Enter keys and the Send click. It should confirm there is no crash and that the expected event count is still reached, showing Done adds nothing.